Every restartable object in the restartability and write-behind code repeats the same try/catch around a restart store transaction commit, turning a TransactionException into a CacheException. The soft lock manager does it twice, and the transaction ID factory, the string map, the write-behind queue manager, the offheap store and the heap map do it too. This duplication is noisy and easy to get subtly wrong. We want one shared place for the commit-and-rethrow behaviour, with what callers see left unchanged.

The soft lock manager logs each new lock and each freed lock to the restart store. For a new lock it puts the encoded SoftLockID under its identifier with an empty value. For a freed lock it removes that key. Both calls begin a synchronous transaction, commit it, catch TransactionException and rethrow it as CacheException. The heap map already has a private static commit helper doing exactly this, and the others write the same block inline. So I'll lift that helper into a small final utility class in the restartability package, with a static commit method that takes any Transaction<?, ?, ?>, and remove the private copy. The wildcard type lets every caller use it, whatever its transaction's generics.

In this class the two call sites reduce to passing the built transaction to that helper, and the imports of TransactionException and CacheException become unused. Order matters. The log write still happens before locks.put or it.remove, so a failed commit still throws before the in-memory map changes. The exception type callers get is still CacheException, wrapping the cause. The offheap store's beginCacheStoreTransaction/commitCacheStoreTransaction path doesn't go through a Transaction object, so it keeps its own catch, but I can fold its three repeated wrappers into one Supplier-based helper. A test should pin down that a failing commit surfaces as CacheException with the TransactionException as its cause, and that the lock map is left untouched when that happens.